The screen that lists every use-car application for one car still fetches its data through the old OkHttp string-callback client. It parses the JSON by hand with Gson, logs the raw response, and shows its own toast on parse failure. The rest of the enterprise apply flow is moving to the Retrofit/Rx stack, and a sibling order screen is being migrated at the same time. This screen should load the same list the same way those screens do, so that its requests, error handling and lifecycle cleanup behave consistently. What it displays must not change.

Right now `loadCarApplyList` reads `carUniqueId` from the intent and posts it as `car_unique_id` to `api/Use_car_apply/get_car_all_apply` through `ApiClient.request`. In `onResponse` it casts the result to a String, logs it, and runs Gson into `CarAllApplyBean`. It then walks `getData().getList()` and collects each item's `getDesc()` into a list of strings for `showApplyList`. Only a `JsonSyntaxException` becomes the "获取数据失败" toast, and any other parse-time exception propagates. Network failures go to `NetErrorHandler.handle`. None of this is tied to the activity's lifecycle, so a late response can still arrive after the screen is gone.

The enterprise apply service already returns a `CarApplyBean` for the car-apply query, and `EnterpriseApplyApi` wraps these calls with the io/main-thread schedulers. So I want to subscribe to `getCarApply(carUniqueId)` with an `ApiSubscriber<CarApplyBean>(mContext)` and add that subscription to `mRxManager`, the way the not-returned order screen is now doing it. I could keep the old client and just tidy the parsing, or wrap the string callback in an Observable myself. Either choice would leave two networking paths and two error policies for the same feature. Reusing the existing wrapper means I write no new plumbing, and `BaseActivity`'s `mRxManager` probably disposes the request with the screen. I should confirm that.

The success body has to keep the same behaviour. A null `list` leaves the ListView without an adapter. An empty list still sets an empty adapter. Each item's `desc` goes in order into the strings passed to `showApplyList`. `CarApplyBean` exposes `list` and `ListBean.desc` as fields, with no `getData()` wrapper. That probably means either the converter or `ApiSubscriber` unwraps the envelope, or the endpoint returns the list at top level. I need to check which before trusting `carAllApplyBean` to be non-null in `onSuccess`. Error handling moves into `ApiSubscriber`, so I still need to check what it shows on a failed or malformed response. The hand-written toast and `NetErrorHandler` call go away here. The raw-response `Log.i` goes too.

There is an edge case with a null `carUniqueId` when the activity is started without `start()`. The old client sent whatever `addParams` did with null. Retrofit's `@Field` with null probably just omits the field. I should look at that, and also confirm that the service's path for this query is the v3 endpoint the backend expects, not the old `api/Use_car_apply` path. In the imports I switch `android.support.annotation.Nullable` to `androidx`. I also drop the imports for `Log`, `Toast`, `okhttp3.Call`, `StringCallback`, Gson, `JsonSyntaxException`, `CarAllApplyBean`, `ApiClient` and `NetErrorHandler`. After that I should check whether `CarAllApplyBean` has any other users.

A test should pin down the mapping. It should check that a response with items produces their `desc` values in order, that an empty list yields an empty adapter, and that a null list leaves the ListView without one. It should also check that the subscription is registered with `mRxManager` and that `car_unique_id` carries the intent's extra.